Several picture-picking screens, NewCompanyActivity among them, launch PictureSelector's camera and album with the bare request codes 909 and 188, then compare against those same numbers in onActivityResult. Those unexplained literals are easy to mistype and can drift out of sync, so the codes should be referenced by meaningful names in one consistent way.

In NewCompanyActivity the PictureSelectorDialog callbacks call forResult(909) for the camera and forResult(188) for the album. The result handler probably checks the same literals. That match is kept only by convention, and nothing at the call site says what 909 or 188 means. The picture selector library already ships PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. Using those, and importing com.luck.picture.lib.config.PictureConfig, names the intent without my declaring a private constant in every activity. A local constant would just repeat the problem screen by screen.

The same pattern exists in ReleaseSellActivity, MeEditActivity, StartRepairActivity, ReportWorkTimeActivity and probably more. Each needs both the launch calls and the onActivityResult checks switched. Comments that cite 188 or 909 also need removing or rewording. This file's onActivityResult still needs a look to confirm it compares against the constants too. I expect the library constants to hold the same values, but that should be checked. A test should confirm that camera and album results still reach the handler with RESULT_OK.